The app no longer builds against the libraries and service API it now targets. Several call sites assume concrete collection types or newer framework methods. The chart's event loading must compile again and still return the same events for a requested time.

In `requestEvents`, the result of `UDPService.getInstance().eventInfo(time)` is assigned to a `List<Events>`. The service's return types are probably being loosened to interfaces. `GetTimeTask` moves from `HashMap` to `Map` for `operationRequest` in the same way. If `eventInfo` now declares a `Collection`, that assignment stops compiling. The method only walks the result with a for-each loop and never indexes it, so declaring the local as `Collection<Events>` is enough. Casting to `List` or copying into an `ArrayList` would only add a runtime risk or an extra allocation for no benefit.

The `Collection` import is needed. I still need to check whether `List` is used anywhere else in the file before I drop that import. Events are appended to `eventList` in the order the collection iterates. I need to confirm that the service still hands back an ordered collection, or the chart's events could come out reordered. A test should check that `requestEvents` returns the same events for a given time. It should also cover an empty result from the service.